The VMware restore loop is hard to read. It asks the download command whether it is "paused" when it means "nothing is queued", and it uses loosely named calls for "download done" and "next entry". The loop should read plainly, so that its stop condition is easy to check, while restore behaviour stays exactly as it is.

The loop in RestoreVMwareCmd keeps pulling entries while the download is not complete, or while entries are still queued, or while the logger still has post-restore tasks. It stops at once when restoreContext.cancelled is set. The trouble is naming. DownloadCommand's isPaused reports whether the queue is empty, isComplete means the whole reply has been read, and next hands out a queued entry or null. A reader of the loop has to know all of that to trust the condition. I'll add isFinished, isQueueEmpty and nextNode to DownloadCommand as thin delegates to the existing methods, and switch the loop to them. I'm not renaming the old methods outright, because other callers probably still use them. The same spirit goes into BackupEntry: getChildren and getData are aliases of getVersions and getKey, and ClusterVmRestore moves over to them.

Because every new name simply forwards to an existing one, behaviour must not change at all. A test should pin down three things. The loop keeps running while any one of the three conditions holds and ends only when all clear. Cancellation exits immediately. A null entry while the download is still running leads to a wait, not an exit.